In the push notification handler of GcmIntentService, the intent that opens the app from a notification has an unclear name, newgcmIntent, and stray spaces before its method calls. This makes the code harder to read and maintain. The intent should be renamed to say what it is for, with normal formatting, and behaviour must stay exactly the same.

When a message arrives, the service builds an intent from the package's launch intent. It replaces that intent with a_2.d() when that is non-null, adds the "cid" and "content" extras, and wraps it in a PendingIntent using notiId and FLAG_UPDATE_CURRENT. The local name newgcmIntent suggests something tied to GCM itself, but the intent's only job is to be what the notification opens. The calls written as "newgcmIntent .putExtra" also have an odd space before the dot. Renaming the variable to notificationIntent describes its role and reads better next to pendingIntent and nm.

This is a purely local rename. The variable never leaves this method, so no other code needs to change. I keep the null check on a_2.d(), the extras, the request code and the flags exactly as they are. A test, or a quick manual check, should confirm that tapping a notification still opens the same activity with cid and content set.